On the circle detail screen, if loading comments fails once, scrolling to the bottom never loads more comments again until the screen is reopened. After a failed request, load-more should work again so the user can retry by scrolling.

In getCommentData, the first thing I do is call binding.rvContent.setListener(null). That way a second fetch cannot start while one is already running. The comment says the listener comes back only when a page arrives. The onFaile callback calls super.onFaile, sets setLoadEnable(true) and stops the swipe refresh. It never puts the listener back. So after any failure, load-more is enabled but nothing is listening, and scrolling does nothing. Pull-to-refresh probably still recovers, because it goes through getCommentData again.

The fix is to reattach CircleDetailActivity.this as the listener in onFaile, before re-enabling load. That matches what the success path does. I'll also update the comment so it says the listener returns on a page or a failure. I'm keeping the detach-during-request guard, since it is what blocks duplicate fetches. A test should simulate a failed comment request, then scroll to the bottom and check that a new fetch starts. It should also check that no second fetch starts while a request is still in flight.